The share statistics code, and several other stat callers, refer to the event priority type as `StatDef$Priority`. Java source does not accept that form for a nested type, so these files fail to compile. They need to build again, with events still sent at IMPORTANT priority.

The share click handler imports `com.alrivik.business.stat.StatDef$Priority` and passes `StatDef$Priority.IMPORTANT` to `StatAgent.onEvent` before building the full share map. The dollar form is the JVM's binary name for a nested class. The source compiler resolves nested types through the dot form, so `Priority` should be reached as `StatDef.Priority`. I also considered declaring a top-level class named `StatDef$Priority`, but that would be a strange workaround. Every caller would keep the unclear name, so I prefer to fix the references in place.

The same pattern appears in the webview warm-up client, the captcha handler, the bookmark folder callback, the external-app handler, the exit manager, the share dialog and the video cache stats. They all need the same fix, and I'll search the project for any others. The new import brings `Priority` into scope, but the call sites use the qualified `StatDef.Priority.IMPORTANT`. I still need to check that `StatDef` itself resolves in each file. Behaviour stays the same: same category, action and params. A compile of these files is the main check, with a unit test that the share click still emits the "share" event at IMPORTANT.